The app's icon holder is confusing. Its doc comment refers to it by other names: "qc" for the holder and "ProfileStates" for the profile screen. Code reaches the same profile-row icons under those other names instead of under AppIcons. The class can also be subclassed or instantiated from subclasses, even though it is only a static holder. It should be a single, clearly named, non-extensible holder that all callers use directly.

AppIcons holds lazily built placeholder icons as public static final Lazy fields. Its doc comment and two inline comments say the holder is read as qc.* and the profile rows as ProfileStates.*. The profile switch lambda still reads loginState, privacyState and versionState through ProfileStates. The class is public and non-final with a protected constructor, so subclassing is allowed, though nothing here needs it. I want one name everywhere, so I'll point those profile call sites at AppIcons.loginState, privacyState and versionState. I'll rewrite the comments to drop the alternate names and keep the descriptions of what each icon shows.

I'll make the class final and the constructor private. That is stricter than the current protected constructor, which permits extension, and it is the usual way to express a static holder. Before that, I need to check the project for any subclass or any remaining qc/ProfileStates reference, because such code would stop compiling. The short R8-style field names like i and z stay unchanged to limit churn. A test should confirm that each profile field returns the same icon on repeated getValue calls.